Several classes keep their RxJava subscriptions in a container type called y03. Its name is opaque, and its methods are just as unclear: c to add a subscription and f to tear everything down. Anyone reading LinkEdgeView, the fragments, the activities or the image-saving helper has to guess that this is a subscription container and what each call does. The wanted outcome is that these places use the standard RxJava composite container and its familiar add and dispose calls. The lifetime and cancellation behaviour must stay exactly as it is today.

In LinkEdgeView, the constructor creates a y03 and stores it in disposables. The link query for model.l is subscribed on Schedulers.io(), observed on the main thread, and handed to disposables.c. When the ACTION_UNREGISTER_ALL_CUSTOM_VIEW broadcast arrives, disposables.f() is called and then the local receiver is unregistered. The same pattern of c to add and f to clean up appears in EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment and EdgeLightingActivity, and the Kotlin ww2 helper uses c to add. From how it is used, y03 is probably a composite disposable, but nothing in the name says so.

I'll switch the field type to io.reactivex.disposables.CompositeDisposable, replace c with add and f with dispose, and drop the y03 import. Each field and call site stays in place, so ordering is unchanged. In LinkEdgeView, dispose still runs before the receiver is unregistered. In EdgeLightingActivity, it still runs before super.onDestroy(). I'm choosing dispose over clear deliberately. I'm assuming f meant dispose, which leaves the container unusable afterwards. That is fine here, because none of these owners adds to the container after teardown. LinkEdgeView also nulls its receiver, so a second broadcast won't reach the code again.

The other classes have to move in the same pass so that no y03 usages remain. After that, I still need to check whether y03 is referenced anywhere else before deciding whether it can go. The types returned by the subscribe chains, such as the result of .c(new co2(...)) and .e(...), must be accepted by CompositeDisposable.add. That means they must implement Disposable, which needs checking at compile time. A test should confirm that the unregister broadcast disposes the pending query and removes the receiver. It should also confirm that onDestroy, or W in the fragments, still cancels the loads that are in flight.